When a feed post links a hunting report that was deleted after the post was made, tapping the link still opens the report page. The report fetch by id fails, and a dialog appears. If the user then switches to the Comments tab, the app crashes instead of staying on the report page. The wanted behaviour is that the report page stays open and the Comments tab can be selected without crashing, even though the report itself never arrives. Feeds often outlive the reports they reference, so the crash is easy to hit.

When the report page opens from a feed link, HuntingReportInfoPresenter is built with only a report id. That constructor starts a fetch, and the report field stays null until ReportFetchCallback stores the result. Selecting the Comments tab probably leads to fetchFeedEntry(). That method cancels any earlier feed-entry request, creates a new CancelableCallback, and uses the report to ask for its feed entry. Its own constructor comment says fetchFeedEntry dereferences the report. If the report was deleted, the fetch answers with an error, the report stays null, and the tab switch dereferences null.

The smallest fix is a guard at the top of fetchFeedEntry that returns early while the report is null. A report that hasn't arrived has no feed entry to ask for. Another option is to disable the Comments tab until the report loads. That spreads the fix across the tab helper and the view, and it still leaves the presenter open to any other caller that reaches it too early. The guard goes before cancelFeedEntryFetch, so an earlier live callback isn't cancelled for nothing. I also update the constructor comment so it no longer says fetchFeedEntry dereferences the report. I still need to check whether the report arriving later triggers fetchFeedEntry again; if it doesn't, the comments for a late-but-successful fetch only load on the next tab selection.

For the test, in HuntingReportInfoFragment2Test I seed a report and a feed post by Erik that links it, then remove the stored report. Then I log in, wait for the link text in the news feed, and click it. I wait for the info fragment and then for the failure dialog, so the fetch has really answered. Finally I select the COMMENTS tab, idle the main looper, and assert that the fragment is still resumed.